The layout-scaling helper is only reachable through short, unclear method names, and one of them is used both to report the window's pixel size and to set the design size. Callers should have clearly named, documented entry points for each job, so scaling code is readable and misuse is harder.

Today `getDesignWidth` and `getDesignHeight` return `AutoLayout.b()` and `AutoLayout.c()`. Both the window-bounds update and the orientation-based design-size setup call the same `AutoLayout.w(activity, height, width)`. Reading either call site, I cannot tell whether a pair of numbers means screen pixels or design units, which is how mistakes creep in. I am giving AutoLayout distinct operations. `updateScreenSize` records window pixels, and `setDesignSize` records the design dimensions and derives the orientation from them. Both keep the height-then-width order, so the existing comment and arguments stay valid. The `lastWindowBounds` early return stays in place, so unchanged bounds still skip the update.

Other callers use the old names too and have to move. `k()` and `getUnitSize()` become `getScale()` in the px extensions, `DiyTagView` and `MemberCenterActivity`. `c()` becomes `getUnitHeight()` in `ColorDiyAdapter`. Any remaining uses still need a look.

A test should check two things. First, a 1920x1080 landscape design on a 960x540 px screen scales `auto_width`, `auto_height` and the left margin by half. Second, a wider 1200x540 screen sends the leftover width to `auto_width_extra`.